The followed-users feed fragment calls its third-party libraries through short, unclear names: imports like `k.g0.b.d_2`, `s.c.a.h.g_2` and `v.a.a.c`, and calls like `d_2.H()`, `refreshLayout.s()` and `.q0(...)`. These do not match the public APIs of the pull-to-refresh layout, GSYVideoPlayer, the Mojito image viewer, EventBus or RxJava. As a result, the file does not build against the normal published dependencies, and nobody can tell what a call does without guessing. The fragment should use each library's real public API, and its behaviour should stay exactly as it is today.

The fragment does its work through aliases. `refreshLayout.M` takes an `h_2` with callbacks `m` and `q`. `d_2.H()` and `d_2.E()` manage the video player, and `d_2.C()` returns something with `getPlayPosition()` and `getPlayTag()`. `s.c.a.b.g(...)` starts a chain ending in `.p()` that opens the image and video previewer. `c.f().q(...)` posts an event, and `.q0(RxUtil.rxSchedulerHelper(...))` applies the scheduler transformer. The context around each call shows what it means. `m` clears `startTime` and reloads, so it is the refresh callback, and `q` keeps the cursor, so it is load-more. `d_2.C().getPlayTag()` can only be the GSYVideoManager singleton. The listener with eight callbacks, including one that re-runs `playVisibleVideo`, is Mojito's `OnMojitoListener`.

The underlying need is that these names do not exist in the published libraries. I want the code to compile against them and to say what it does. I will map each alias to the public member with the same role:
- `M` becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`.
- `H` becomes `GSYVideoManager.releaseAllVideos`, `E` becomes `onPause`, and `C` becomes `instance`.
- `s`, `V` and `c` on the layout become `finishRefresh`, `finishLoadMore` and `setNoMoreData`.
- `q0` becomes `compose`, and `c.f().q` becomes `EventBus.getDefault().post`.
- The Mojito chain becomes `with`, `urls`, `position`, `views`, `autoLoadTarget`, `setProgressLoader`, `setOnMojitoListener` and `start`, plus `setMultiTargetEnableLoader` with `providerEnableTargetLoad` and `providerLoader`.

I am not putting a wrapper or helper layer in between. A one-to-one rename keeps the change easy to check and leaves no new abstraction to maintain. For the Mojito types I will write fully qualified names at the use sites rather than adding many imports. `MojitoView` is already imported, so the only new Mojito import is `MultiContentLoader`.

The key risk is mapping a call to a method with different behaviour, so I am checking each one:
- In the refresh callback, the video release goes to `releaseAllVideos`, not `onPause`. A refresh should drop players, while scrolling off-screen and `onPause` of the fragment should only pause.
- In `onDestroy` the release stays a release, and in `onPause` the pause stays a pause.
- In the fetch callbacks, the empty-first-page, later-page and error branches must still finish the right animation. `finishRefresh` runs when `startTime` was empty and `finishLoadMore` otherwise.
- `setNoMoreData` keeps the same true/false argument in each branch.
- The scroll check on the `"NewDynamicAdapter"` play tag and the visible-range comparison stay exactly as they are.
- Both `onRefresh` and `onLoadMore` still call `fetchDynamics(true)`.

Part of the preview chain needs care. The progress loader is passed as a constructor reference, now `DefaultPercentProgress::new`. The click override just calls `super.onClick`, so it keeps the same pass-through. The `MultiContentLoader` must still return false from `providerEnableTargetLoad` and an `ImageTransformer` from `providerLoader`, so video previews keep their current loading. `onMojitoViewFinish` keeps calling `playVisibleVideo(dynamicRecycler)`.

The same aliases appear elsewhere. `RecommendDynamicFragment` is the sibling feed, and `UserDynamicActivity` and `DynamicDetailsActivity` use `Q`, `j0` and `n` on the refresh layout plus the adapter listener aliases. They should move to the same public names in step, or the project will not build. Other files that use these aliases still need a look.

A test should pin down the following:
- Pull-to-refresh clears the cursor and replaces the list.
- Load-more appends and keeps the cursor.
- An empty or failed response sets no-more-data and finishes the right animation.
- The accost flow posts the event carrying the user's id.
- A playing video pauses when its row scrolls out of the visible range.
- Closing a video preview resumes autoplay on the visible item.

Most of this is UI wiring, so a build against the real dependencies plus a manual pass through refresh, paging, preview and scrolling is probably the practical check.